Several helpers this networking class relies on have names that hide what they do. Date checks such as isPast and nextMidnightMillis live in something called DateUtilsFragment, the blank-string check sits in UserDatabaseUtil, image shrinking is in ImageUtils, and the doctor model is DoctorUser. The user-agent string also reads app_name through the org.pytorch library's R class rather than the app's own resources. The project is moving these helpers and models to names that match their purpose. This class and its callers should follow, with the same session, signed-URL, upload and user-agent behaviour.

This class mixes session handling, signed-URL checks, uploads, bitmap downloads and building the user agent. Along the way it calls a handful of helpers whose names say little about their job. hasValidSession, isSignedUrlExpired and the guard that logs out before a task runs all use DateUtilsFragment.isPast. The cookie parsing for biometric logins uses DateUtilsFragment.nextMidnightMillis. Blank checks on URLs go through UserDatabaseUtil.isBlank. A 403 on an upload with a filePath calls ImageUtils.resizeImageToMax, and loadProfileBitmap picks the doctor object type by testing instanceof DoctorUser. None of these are fragments or database utilities. A reader who meets those names in networking code has to go and look each one up to see what it does.

The project is renaming these across the codebase. Date logic goes to DateFormatter, string helpers to StringUtils, bitmap work to BitmapUtils, and the doctor model to Doctor. The other activities already show the same kind of swap, for example BodyMapActivity and UserInformationActivity moving to StringUtils.isBlank and DoctorListActivity moving to Doctor. So this class has to follow or it will stop compiling. I want these to be straight reference changes, not new behaviour. I still need to check that DateFormatter.isPast and nextMidnightMillis take the same long millisecond argument, and that StringUtils.isBlank treats null the way the old helper did. isSignedUrlExpired and downloadBitmapWithSize both depend on a null or blank URL being caught before startsWith or equals is called.

I could keep thin aliases under the old names and delegate to the new ones, but that leaves two names for one thing and keeps the misleading ones alive. Renaming in place is cleaner, since every other caller is being moved at the same time.

One reference is different in kind. The user agent reads app_name from org.pytorch.R. It probably resolves to the same merged resource today, but it ties the user agent to a third-party library's generated R class and would break or drift if that library changed or left the build. Switching to the app's own R.string.app_name is the correct source. The format the comment describes stays the same: app name, a slash and versionCode, then the system http.agent when one is set.

The comments that name these helpers need updating too, namely the one above the 403 resize and the biometric expiry note. Otherwise they would point at names that no longer exist. The logic around them stays unchanged. That covers the exemptions for the exact LoginActivity class, LogoutTask and passcode mode, and the later exemptions for the new-account form, guests and offline sends. It also covers the read-timeout threshold that marks a quiet request.

Tests should fix the behaviour that has to survive the rename. hasValidSession should return false for a null sessionId or a past expiry and true otherwise. isSignedUrlExpired should return false for a null context, a blank URL or a base URL. It should return true when the expires parameter is missing, and it should treat expires as epoch seconds multiplied by 1000. A biometric login should store nextMidnightMillis of the parsed cookie date, while other security modes store the parsed date as is. loadProfileBitmap should choose type_doctor_profile for a Doctor and type_patient_profile for anything else. The user agent should still start with the app's name and versionCode.